The resource tests check that the interstitial card and end-page layouts inflate with the views the code expects. They do not yet cover the interstitial activity screen or the two video page layouts (default and alternate). If someone renames an id or swaps a view type in those layouts, the code that finds and casts those views fails at runtime, and nothing catches it earlier. The tests should confirm that each of these layouts inflates and holds views of the right type under the ids the code looks up.

Today the tests inflate the interstitial card layouts and the end-page default layout. They assert that views such as the call-to-action are Buttons and that the end-page card view exists. The activity layout dalmeria_ad_activity_interstitial and the two video layouts get no such check. The interstitial code probably casts views from those layouts: a NativeAdView root, a LinearLayout tag row, an AdOptionsView, an AdCountDownButton for close, and on the video pages a MediaView plus the icon, title and CTA. A layout edit that breaks an id or a type would only show up as a ClassCastException or a null at runtime.

I am following the pattern the file already uses. I inflate each layout and use instanceof assertions, which fail on both a missing view and a wrong type. I loop over the two video layouts the same way the card test loops over its variants. I import ImageView, LinearLayout and AdCountDownButton. NativeAdView, AdOptionsView and MediaView also have to resolve in this file, and I still need to check that their imports are already present. I assert ImageView for the icon instead of RoundedImageView because the code probably needs only an ImageView there. That keeps the test from pinning a more specific type than the code relies on.

The tests should pin down each id-to-type pairing the code depends on, for both video variants, and nothing about styling.